Stopping a data stream does not reliably take effect. A stop requested from another thread may not be seen by the streaming loop. When a stop arrives during a run of rejected subframes, the stream keeps going instead of ending. Stop requests should end streaming promptly and dependably.

The please_stop flag on DataStreamingTransaction is a plain boolean. It is probably set from a different thread than the one running the streaming loop, and checkStop() reads it. Without volatile, the loop thread has no guarantee of ever seeing the write, so a stop can be missed indefinitely. Making the field volatile is the least change that gives cross-thread visibility for a single flag. A lock or an atomic would add nothing here.

The second problem is in the subframe loop. When appendSubframe returns a negative rc, the code counts an error and checks for a stop, but it only breaks out of the inner loop. That still reaches streamFrame.onCompletion() and probably continues the outer frame loop, so the stop is not honoured at once. I will return instead, and update the comment to say so. The open question is whether skipping onCompletion() and any cleanup after the loops is acceptable. I need to check what onCompletion and the caller's teardown do.

A test should set please_stop from another thread while appendSubframe keeps rejecting. It should assert that the run returns without further sink.processData calls.